The environment list and nearby composables type their callbacks and restart lambdas with short, unclear names such as yh.p_2, yh.l_2, yh.a_2 and lh.A_2, and override a method called o. This makes the code hard to read and hard to call from ordinary Kotlin code, which passes standard function types. These classes should use Kotlin's standard function interfaces and Unit, with the usual invoke entry point. Behaviour must not change: the same composables are recomposed with the same arguments, and callbacks still fire as they do now.

Right now EnvironmentListContent implements p_2 and keeps its callbacks as yh.a_2 and l_2 fields. Its restart entry point is o(composer, changed). That method casts the composer, adjusts the changed bits and calls EnvironmentComposablesKt.EnvironmentList with the stored title, data, callbacks, selected environment and modifier, then returns A_2.a. Going by how they are used, these types are a zero-, one- and two-argument function and a Unit singleton. The names hide that and don't line up with what Kotlin callers hand in. So I'm moving to kotlin.jvm.functions.Function0, Function1 and Function2, renaming o to invoke so it overrides Function2.invoke, and returning Unit.INSTANCE.

I could keep the old types and add adapters. That would leave two parallel vocabularies and extra wrapping for every callback, so I'm replacing them everywhere instead. This can't be done one file at a time. EnvironmentList, EnvironmentItem and EnvironmentListBody all pass these callbacks to each other, and the remembered callback objects get cast to Function0. The equality helper zh.l_2.a becomes Intrinsics.areEqual. Other files that share these types need the same treatment, and the call sites still need a look. The raw Function2 with invoke(Object, Object) keeps the erased signature, so the casts inside stay valid. invoke must still compute the changed value the same way and reuse the saved modifier.

For tests, I mainly want everything to compile against the standard types. Beyond that, invoking the restart lambda should call EnvironmentList with exactly the stored arguments and return Unit.INSTANCE. The select and delete callbacks should still receive the right LinkItem. Selection should still compare URLs, and a null selected environment should mean no row is selected.